The enum-like classes built on EnumType refer to their stored table position by different names: some use `ordinal`, others `type`, even though it is the same inherited role. That is confusing to read and maintain. I want one consistent name everywhere, with behaviour unchanged.

Today each subclass's constructor stores its position only when it lies in range (zero or more and below `valueNames.length`). `getValue` and `getDescription` then index `valueNames` and the descriptions array when the stored value is zero or more, and return null or "" otherwise. That is how NULL, built with -1, ends up with null and an empty string. UnitType and the UDF classes call this field `ordinal`, while the threshold, summary, spread and timesheet classes call it `type`. In UnitType `type` is also the constructor parameter name. Calling the stored position `index` describes it plainly and avoids both the clash with that parameter and any confusion with Java's enum `ordinal()`.

I'll rename every read and write to `index`, keeping the bounds check and the negative-value fallbacks exactly as they are. The declaration in EnumType, and any other subclasses or callers that use the old names, still need a look so that everything compiles against one field. Several comments still mention `ordinal` or `type`, so I should check those too. A test should confirm that each constant still returns its own value and description, and that NULL still returns null and "".